Tapping a tool image with action "aqjc" in the home tool image list currently reports to the host as if something finished or was dismissed. That callback type has nothing to do with image taps, so anyone wiring up the list gets a misleading contract. The host should get a plain notification that an "aqjc" tool image was tapped. Nothing else should change: the other actions and the case where no receiver is set behave as they do today.

Today ToolImageTaskViewBinder takes a Dismissible in its constructor. In onBindViewHolder, when the bean's data and list are non-null, it copies that reference onto each ImageViewHolder. The holder's onClick branches on the action string. For "aqjc" it calls dismissible.onFinish(), guarded by a null check, since the field stays null until the first bind. The binder only needs a way to say "this image was tapped", but it borrows a lifecycle-style interface to do it. Any host must implement onFinish and guess what it means here.

I'll add a small single-method ToolImageClickListener with onToolImageClick. The constructor parameter, the binder field and the public holder field all switch to this type. The "aqjc" branch calls the new method. I'm keeping the null check and the same per-bind hand-off, so the holder still gets the listener only when the list is non-null. The other actions that start InnerSplashActivity stay as they are. I'm choosing a new interface over renaming Dismissible because Dismissible probably has other users that really do mean dismissal. Every place that builds this binder needs a look, since each now has to pass a ToolImageClickListener. A test should check that tapping an "aqjc" image calls onToolImageClick exactly once, and that a null listener doesn't crash.